Scanning an "ADD-GROUP" code that carries only a group id and no deputy part crashes the app instead of opening the group join screen. Separately, when region data is re-synced, regions already stored locally are not refreshed. Both paths should work reliably.

When a scanned code has type "ADD-GROUP", the handler reads categroy[1] and categroy[2] unconditionally and passes them to GroupScanJoinFragment. The earlier shape check probably only guarantees enough parts to hold a type and an id. So a code without the third part throws ArrayIndexOutOfBoundsException. The deputy looks optional, so I pass categroy[2] only when categroy.length > 2 and null otherwise. GroupScanJoinFragment still needs a look to confirm it tolerates a null EXTRA_DEPUTY. Rejecting the short code would block valid joins, so I won't do that. Tests should cover a two-part code opening the join screen with a null deputy, and a three-part code still passing the deputy.

In the region loop, regionDao.insert fails on a key that already exists. The catch prints the error and skips it, so existing rows keep stale data and only new regions get stored. Switching to insertOrReplace overwrites existing rows, and I keep the try/catch so other failures still skip just that region. A test should run the sync twice with changed data and check the stored row reflects the second run.